The Dead Eye marker limit of 16 is hard-coded separately in the projectile volley packet's constructor and decoder. The same literal is repeated in the other volley packets and in the server-side volley handling. If someone changes the limit in one place and misses another, the client could build volleys that the server rejects or truncates. The limit should be defined once and shared everywhere.

ProjectileVolleyPacket checks the marker count twice. The constructor throws IllegalArgumentException when the list is empty or larger than 16. The decoder reads a var-int count and throws DecoderException when it is not positive or above 16, and it does that check before sizing the ArrayList, so a huge count cannot allocate memory. GunVolleyPacket, VehicleVolleyPacket, SuperbWarfareVolleyPacket and VolleyManager's target loop each repeat the same 16. The real problem is the duplication, so I'm moving the bound into the shared constants class in the compat package as MAX_MARKERS and referencing it here. A static constant on the packet itself would not work as well, because the managers and the other packets would then depend on this one packet class.

Behaviour has to stay the same. The lower bounds are unchanged: the projectile packet still rejects an empty list and a zero count, while the gun packet still accepts zero. Only the upper literal changes. Tests should check that exactly MAX_MARKERS markers encode and decode, and that MAX_MARKERS + 1 fails in both the constructor and the decoder. Any other remaining uses of a bare 16, for example on the client side, probably still need a look.